Several production classes for array statements, among them PmkFillArrayStmt, pick out their children by bare integer positions. They use these positions when allocating child inherited-attribute arrays and in the getChild and getChildLazy switches. The numbers say nothing about which child they mean, and they can drift out of line with the actual child order if a signature is reordered or extended. I want every such place to refer to each child by its name. That makes the code readable and keeps the indices consistent with the declared children.

Right now PmkFillArrayStmt fills childInheritedAttributes at slots 0, 1, 2 and 5, sized for NGiglArrayOption, NExpr, NExpr and NLocation. Its getChild and getChildLazy switch on 0 through 7 and map each number to o, v, val, dims, specs, sl, nt and parent. The meaning of each slot lives only in that ordering. A reader has to count fields to learn that 5 is the source location. If a child were inserted, every literal after it would silently point at the wrong child, and nothing would catch it at compile time.

I'll replace each literal with the named index constant for that child: i_o, i_v, i_val, i_dims, i_specs, i_sl, i_nt and i_parent. These are probably already defined on the class alongside the child fields, but I still need to check, and they must be compile-time constants for Java to accept them as case labels. The sibling classes PmkExpandArrayStmt, PmkFillRestStmt, PmkDestroyArrayStmt and PmkReleaseArrayStmt get the same treatment. Context calls like childAsIsLazy(4) become childAsIsLazy(i_specs) as well. I'll also need to look over the remaining hand-written productions for leftover literals.

Behaviour must stay identical. Each constant has to equal the literal it replaces, so i_sl must be 5 here but 3 in PmkFillRestStmt, for example. Out-of-range indices still fall through to the default and return null. A test should pin down that getChild(i_x) and getChildLazy(i_x) return the matching child for every name. It should also check that the inherited-attribute arrays are non-null exactly for o, v, val and sl, and null for the list and other children that take no inherited attributes.